When a logged-in user opens the live ECG for a device from a patient's device list, the waveform screen should just show that device. There is no alert and no action behind it, and nothing is recorded locally for it. It should not start a recording download or put up the download progress dialog. A stray download spinner on a live view is confusing and can block the screen, so this case needs to stay clean and be covered by a test.

EcgWaveformActivity can be opened in several ways: from an alert, with an action, or from the patient's device list with only a "device" extra holding a DeviceInfo. The last case has no alert and no action. I suspect the activity treats the missing local recording as a reason to fetch one, so it ends up in its download path and shows the ProgressDialogManager dialog. For a live view of a device there is nothing to download. I still need to look at the activity to find which branch it falls into. The fix belongs there: decide from the intent whether this is a recorded-alert case before any download starts. Hiding the dialog afterwards would not be enough, because the download itself should not start.

For the test in EcgScreensTest, I log in as nurse1 and build the activity with an intent carrying only a DeviceInfo whose deviceId is "Device 1". I call Screens.waitForTasks so that any background work has a chance to run. Then I take ShadowDialog.getLatestDialog and assert that it is not a showing ProgressDialogManager. The latest dialog may be null or some unrelated dialog. The instanceof check covers null, and the isShowing check keeps a dialog that was shown and already dismissed from failing the test.